Every analytics tap call that goes through logEventWithDefaults ends with a bare integer, usually 4 and once 6, that means nothing to a reader. The care record settings switch handler repeats it in every branch, and the same number appears in many other screens. Nobody can tell what the value controls or whether a new call needs it. Callers should pass only what they actually mean: the event name and, where there is one, the bundle. That way the logging calls are readable and new calls cannot pass a wrong number by mistake.

Each branch of CareRecordSettingSwitchListener's settingIndex switch builds a Tap_COMMON event in the same way. The bundle comes from AnalyticsEvents.createSettingBundle, using the branch's eventTrackName, the birth from birthWithChildren (possibly null), targetType, recordMonth, eventLabel and the new value. After that the branch sets s.isChecked and writes the matching preference, for example careMilking, careFood, careSleep or careBtnDisplayOption. Branches 0, 1, 2, 10 and 11 also call logUserProperties, and so does the default branch, which writes careMilk. Every one of these logEventWithDefaults calls ends with a literal 4.

What that trailing int controls is unclear. It is 4 wherever a bundle is passed and 6 in the one place I know of where the bundle is null: the shopping-advice tap in MainActivityHomeAction. Nothing at the call sites explains the value, and no caller varies it in a meaningful way. That makes it a burden on every caller and not a real choice. I want logEventWithDefaults to take the activity, the event name and an optional bundle, and nothing else.

I could give the argument a named constant and keep passing it. That would still make every caller choose a value it has no reason to choose, and the split between 4 and 6 would remain for someone to copy wrongly. Dropping the argument entirely is simpler. The helper's own signature probably has to change along with the callers, and I still need to check how its body uses the parameter so that removing it does not change what reaches Firebase.

The call sites are spread out. This listener has twelve numbered branches plus the default. Other places that need the same edit include CareRecordChildSelectAction, BaseActivityNavigator, PostDeleteDialogListener, PostSearchResultClickListener, PostSearchResultItemAction, ShopItemSelectHandler, ProfileMenuAction, SelectShareImageFinisher and MainActivityHomeAction. Some are Java calling the Kotlin helper as FirebaseAnalyticsUtilKt.logEventWithDefaults, so the new signature has to be callable from Java with an explicit null bundle. I should search the whole project for remaining callers, because any that are missed will fail to compile.

Everything else in the listener stays as it is. The event is still logged before s.isChecked is set and before the preference is written. Birth can still be null and is passed straight through to createSettingBundle. Branch 11's effect on the registered care record listeners is untouched. The default branch still covers any index outside 0 to 11 and still writes careMilk. The null-bundle call in MainActivityHomeAction has to keep working, and it still logs only when the advice text is non-empty.

A test should drive the listener for each index and a sample of out-of-range indices, with both true and false. It should check four things: one Tap_COMMON event is logged, its bundle carries the expected track name, label and value, the switch's checked state matches the value, and the right preference becomes 1 or 0. It should also cover the case where birthWithChildren is null. A separate test of the helper should confirm that a call with a null bundle still logs the event name.